Several Robolectric tests reach into HomeActivity's drawer on their own. Some cast nav_view to NavigationView and call performIdentifierAction, while CoursesTest calls onNavigationItemSelected. Opening the home screen also goes through PostScreens. Each test knows how the drawer works inside, so a change to the drawer or home setup has to be fixed in many places. Drawer picks and home startup should each live in one place.

In this test, reaching the admin board means starting HomeActivity through AppHost, casting R.id.nav_view to NavigationView, and calling getMenu().performIdentifierAction(R.id.nav_admin_board, 0). AnalysisActivityTest and PdfActivityTest's pickInDrawer do the same. CoursesTest's drawer helper instead calls home.onNavigationItemSelected with the found menu item, so the tests do not even pick a drawer item the same way. The NavigationView import is needed here only for this one cast. I'll move it into a static pickInDrawer(HomeActivity, int) on HomeActivityTest and call it here, which lets the import go.

I'll keep host.follow() in the caller, not in the helper, because some callers already hold a HomeActivity rather than an AppHost. The PdfActivityTest and CoursesTest wrappers should stay as thin forwards around the new helper. Opening home moves from PostScreens.home to HomeActivityTest.home as well, which touches the post, attachment and similar-posts tests. A test should still check that picking nav_admin_board reaches AdminBoardActivity and that its teachers RecyclerView is filled.